AccessibilityActionSpan currently holds a NodeInfoHolder wrapper and reaches through its info field to perform the accessibility action. Callers already have an AccessibilityNodeInfoCompat, so the span should accept that node directly. This drops an extra indirection and keeps clicking a span working as it does today.

Today the span stores a NodeInfoHolder as host. On onClick it builds a Bundle carrying "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to spanId, then calls host.info.performAction(actionId, bundle). The wrapper's only role here is to expose that info field. That means every creator of the span has to wrap a node first, and a null info inside the holder would only fail at click time. Taking AccessibilityNodeInfoCompat as the constructor parameter and public field removes the wrapper. onClick then calls host.performAction directly. The bundle key, the span id and the action id stay exactly as they are.

I prefer this to adding a convenience getter on the holder, because the holder adds nothing the span needs. Every place that constructs AccessibilityActionSpan or reads its host field probably needs updating to pass or expect the compat node. I still need to check whether anything else depends on NodeInfoHolder. A test should click the span and verify that performAction receives the given actionId and a bundle whose span id matches.